The county feed list should load, refresh on pull and respond to taps on rows and play buttons the same way the other list screens (metros, counties, new feeds) now do. Those screens hand their clicks, refreshes and responses to separate listener classes and use the adapter's setter-style click registration and the request's execute call. The county feed screen still uses the older style, so it no longer fits the shared adapter and request code. It needs to match them.

Right now FeedFragment keeps binding, items and adapter private. It assigns the adapter's itemClickListener and itemChildClickListener properties directly, passes a FeedRefreshListener to the swipe layout, and starts loading through repository.request from a private loadFeeds. The sibling fragments are moving to adapter.setOnItemClickListener and setOnItemChildClickListener, to repository.execute, and to standalone listener objects built from the fragment. This screen has to follow the same pattern or it will fall out of step with the shared adapter and request classes.

Listeners built from the fragment, such as CountyResponseListener and CountyRefreshListener, need to reach binding (to stop the spinner), items and adapter (to refill the rows) and loadFeeds (to reload on pull). So I drop private from those members and from loadFeeds, which is what MetrosFragment and NewFeedFragment do. I keep repository and countyId private. I swap the refresh listener for CountyRefreshListener, which probably just calls loadFeeds. The listener names do not clearly match the setters they go to, so I need to check the type each listener implements. The typed setters should reject a wrong pairing at compile time.

The load still starts before setupRecyclerView, and results land in the shared items list. I also need to confirm that CountyResponseListener stops isRefreshing on both success and failure. A test should check that a pull refresh sends the current ctid and refills the list, and that taps on a row and on ivPlay each reach the right handler.